In Fighter2, several parameters and a local variable have names that hide what they hold. The setters for the parent fighter and the opposing player both take a bare "obj". The ground check calls its argument "trackY" and keeps the result in "obstacleHeight", although the value is a signed gap between the ground and the feet. Anyone reading the collision code is misled. Each value should carry a name that says what it is, with behaviour unchanged.

Right now attachTo takes a Fighter2 called obj and stores it in this.parent, and setTarget takes a PlayerSprite called obj and stores it in this.opponent. At the call site, "obj" says nothing about what is expected. I am giving each parameter the name of the field it fills, parent and opponent, and keeping the explicit this. qualifier on the assignment so the shadowing stays harmless. In groundGap, the argument is the feet position the ground is tested against, so feetY fits better than trackY. The local obstacleHeight holds groundY[i] minus that position. It is returned as soon as it is zero or negative, forced to 1 when no column qualifies, and returned raw in the x < 0 branch. That is a gap, not a height, so I am renaming it gap. I am also updating the Javadoc to say feetY, so the comment and the signature stay in line.

This is purely a rename. The loop over the 20 columns starting at x, the single column-0 check when x is negative, and the fallback value of 1 all stay exactly as they are. The existing comment about a positive difference coming back unchanged in that branch still holds. The renamed items are parameters, a local and a private method's argument, so callers elsewhere need no edits. An existing test of groundGap, if one exists, should pass unchanged. It should cover x < 0 returning a positive difference as-is, a column at or above the feet returning its non-positive gap, and all columns below the feet returning 1.